The repair task handling screen uses local names that hide what the values are. The signature callback's parameters are called dialog and progress, though they are really the clicked button and a date. Two local string arrays are named in upper case like constants, REPAIR_STATUS and PARTNERS. The single-choice dialog helper takes its list of options as TIME_UNITS, even though it shows repair statuses or partner names. Readers get misled. The names should describe what each value holds and match the naming used in the sibling maintenance screens. Behaviour must not change.

In this activity the tvRepairStatus branch builds a local array, REPAIR_STATUS, with the two labels 已修好 and 无法维修. It passes the array to showSingleChoiceDialog with type 1. The tvPartner branch returns early when partners is null. Otherwise it copies the list into a local PARTNERS array and calls the same helper with type 2. Inside the helper the array parameter is named TIME_UNITS. The name looks copied from some other dialog, and whatever its origin it says nothing true about the contents. The signature lambda's parameters are named dialog, file and progress. Only file is used, and the other two names suggest the wrong types. Nothing here is a bug. The trouble is that the names mislead anyone reading the selection logic.

I will rename the values rather than restructure the code. The upper-case arrays are built fresh on every click and are not constants, so they become repairStatuses and partnerNames. I could hoist the status labels into a static final field, which would make the constant-style name fit. But repairStatus() maps the label text back to a code, "2" for 已修好 and "3" otherwise, so the labels belong with that mapping. Moving them is a separate change, so I leave them where they are. The helper parameter becomes items, because it carries either kind of list. The lambda parameters become button, file and date. That matches what I am writing in the SpecialCheckHandleActivity and RescueRepairActivity signature callbacks, so all three read the same. Other names are tidied the same way there: ImageFile locals, trimmed input strings, and the adapter's rescue status variables.

Behaviour must stay exactly the same. The items[which] lookups feed repairStatus(), tvRepairStatus, partner and tvPartner, just as before. The checked index still comes from repairStatusIndex or partnerIndex. The null check on partners stays. Because Java lambdas cannot shadow locals, I need to be sure that button and date do not clash with any variable in scope inside onClick. I should check that before building.

This is only a rename, so a compile check is the main guard. A manual or UI test should still confirm three things. Choosing 已修好 sets the status text and the code "2". Choosing a partner fills tvPartner. Reopening either dialog keeps the last choice checked.